The shared Robolectric test helpers only let a test follow a started screen to its activity and then throw away the controller. They give no way to bring an earlier screen back to the front after a screen on top of it closes, and no way to tap an item in a row's popup menu. The next tests (buildings, apartments, concierge desks) need to add an item, come back to the list, open the item's "Editar" menu entry and edit it. The helpers need to support that. The wait helper's timeout should also be adjustable, keeping 5 seconds as the default.

Right now `waitFor` idles the main looper in 20 ms steps until its condition holds, and it gives up after a hard-coded 5000 ms. I want that bound to become a `millis` parameter that defaults to 5000. I'm putting it before the `done` lambda so existing calls with a trailing lambda still compile, and a slow case can pass a longer wait. `follow` reads the next started intent, checks the class name, builds the activity with `setup()` and returns only `get()`. That loses the `ActivityController`, so a test can't drive the list screen's lifecycle again.

List screens probably reload in onStart. Once the add screen finishes, the test has to replay pause, stop, start and resume on the list's controller to see the new row. So I'm adding `followController`, which does the same as `follow` but returns the controller. I'm also adding a `backToFront` extension on `ActivityController<*>` that runs `pause().stop().start().resume()`. I could change `follow` itself to return the controller, but then every existing call site would need `.get()`, and a separate helper is less churn.

For the row options menu, the popup is a PopupWindow, and Robolectric reports it through the application shadow's `latestPopupWindow`. I'll search its content view recursively for the first ListView. Then I'll find the adapter position whose item, cast to MenuItem, has the given title, call `performItemClick` there, and idle the looper so the click's effects run. This fails loudly if there's no ListView (the `!!`) or no matching title (`first`), which is what I want in a test. The new buildings, apartments and concierges tests use all of this. They check that the edit screen is reached through "Editar" and that the store reflects the rename.